The method in SkinsFragment that builds the skin list keeps a few local variables it does not need. It has two LayoutParams holders that are each assigned once and passed on straight away. It also resets lineLayout to null before the skin loop, which looks like leftover clutter. This makes the method harder to read. The cleanup should leave the rendered skins grid looking and behaving exactly as it does now.

Right now the list-building method declares paramsLinear and paramsLinearButton at the top. Inside the skin loop it assigns each one a new LinearLayout.LayoutParams and passes it straight to setLayoutParams on danceLayout and dancesBackground. Neither variable is read again, so each one only names a value used once. Before the loop, lineLayout is set to null right after the divider is added to listViewSkins. I see it declared as a plain local, and the loop probably assigns it before any read. The compiler's definite-assignment rules should confirm that once the null reset is gone.

The simplest fix is to build each LayoutParams inline in its setLayoutParams call and delete the two declarations. The arguments must stay the same: width 0, WRAP_CONTENT and weight 1 for danceLayout, and MATCH_PARENT on both axes for dancesBackground. I could instead move the two declarations into the loop, but with only one use each, inlining is cleaner.

The null reset needs more care. If this code sits inside an outer loop, lineLayout might carry a row over from the previous group. Whether that matters depends on how the skin loop decides to start a new row, so I need to check that it always creates a fresh lineLayout before adding to it, for example on the first item. If it does, removing the reset is safe. Nothing outside this method should change. A check should confirm that the skins grid shows the same rows, weights, padding and backgrounds as before, and that each group starts on a new row.